HistoryRecord, the watched-video entry stored in video_history, has two setters for several fields. One set is named after the stored columns and the other is an alias that forwards to it, because callers use different names. The duplicates make the class confusing. It should have one setter per field, and every caller should use it, with no change in what gets stored.

Today the class has setVideoId, setVideoType, setUpdateTime, setVideoPosition and setPlayPosition. Each is a one-line forward to setId, setTypeId, setTime, setPosition or setWatchTime, and the class comment explains that the two writer activities set each field under different names. I'll keep the setters named after the backing fields and drop the aliases, and the comment goes with them. The getters getVideoId, getCollectionIndex and getPlayPosition read the same fields, so callers that use them are unaffected. I'm not keeping the alias names instead, because the field-named setters match the stored fields directly.

Since each alias only forwarded its argument, the stored values stay the same once callers switch. FullScreenActivity's history insert needs to move to setId, setTypeId, setTime, setPosition and setWatchTime. The test helper that builds records in MineTest needs the same update. DetailActivity probably writes history too and still needs a look, and so does any other caller of the old names, which will no longer compile. A test should insert a record through the remaining setters and check that getVideoId and getPlayPosition read back what was written.